In the privacy policy dialog, the loop that builds clickable, underlined spans names each policy label with the vague variable `str`. I want it renamed to something descriptive, in step with similar naming cleanups in other files, with no change in what the dialog does.

In getClickableSpan the loop walks the privacy list and, for each entry, finds its first occurrence in content with indexOf. It skips entries that are missing or empty, then sets an UnderlineSpan and a ClickableSpan over that range. The click handler passes the entry to onClickPrivacy. The variable is called `str`, which says nothing about what it holds. The comments already talk about "labels", so renaming it to `label` makes the code match its own description. This is the same kind of cleanup as `p` to `params` and `it` to `iterator` elsewhere.

I keep the rename purely mechanical. Every use changes: the indexOf check, the isEmpty guard, start, end, and the value captured in the onClick lambda. I leave behaviour alone, including the repeated indexOf calls and linking only the first occurrence, so the rename can't hide a logic change. The new name can't clash, because `label` isn't otherwise used in the function. No test should need changing, since nothing observable changes.